In the SMD Resistor screen's onCreate, the banner ad setup declares `adView` and `adContainer` up front with no value and assigns them a few lines later. This reads awkwardly and invites lint warnings. Each should be declared where it is first assigned, with behaviour unchanged.

Right now `onCreate` declares two local variables, an `AdView` and a `LinearLayout`, before the Audience Network SDK is initialised. They are assigned only after `AudienceNetworkAds.initialize(this)`. The early declarations are never read before assignment, so they add nothing but distance between the name and its value. Static analysis usually flags this as a local that can be joined with its assignment. I'll merge each declaration into its assignment: `adView` is built with the placement ID and `AdSize.BANNER_HEIGHT_50`, and `adContainer` comes from `findViewById(R.id.banner_container)`.

The order must stay the same. SDK initialisation still runs before the `AdView` is constructed, as the existing comment requires. After that come the `addView` and `loadAd` calls. I won't pull this into a helper method or a field, because neither variable is used elsewhere in what I'm touching. No other code needs to change. There is no behaviour to pin down with a new test. A build and a quick launch of the screen to confirm the banner still attaches is enough.